In the video list item, the local names make the code hard to read. The bind parameter is called mVideo, which looks like a field and doesn't match the Article type. The play-count formatting uses t, t_ and aa. The names should say what each value is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across list items and activities.

VideoItem.bind takes an Article but names it mVideo. The m prefix is the convention for fields, so the line this.mArticle = mVideo reads as one field being copied into another. I'll call the parameter article. In displayData, counts above 10000 go through a float t, a DecimalFormat t_ pinned to Locale.US symbols, and a Double aa parsed back from the formatted text, which then gets "万次" appended. I'll rename these to playNum, format and tenThousands, which say what each one holds. I'm deliberately not touching the logic: the round trip through Double, the strict > 10000 bound and the fixed US separator all stay as they are. That keeps this a pure rename, and the existing comment about exactly 10000 stays accurate.

Every name involved is local, so no callers change. A test can still pin down the visible output: 12345 should show "1.2万次", 10000 should show "10000次", and a count just below the bound should show the plain count with "次".